The click helper in `com.alipay.sdk.m.v` is named `xmyvxcw8`, which says nothing about its purpose. It is called all over the app to wire up taps, so call sites are hard to read. It should carry a descriptive name, with every screen keeping its current click behaviour.

Many activities, fragments, dialogs and custom views import `com.alipay.sdk.m.v.xmyvxcw8` and call its static `setClickEvent(view, action)`. Examples are the fix screen's `tvFix`, back buttons, close icons and subscribe buttons. From how it is used, it probably guards against repeated taps. Because the name is unclear, a reader has to open the class to learn that. I'm renaming the class to `ClickThrottle` and keeping `setClickEvent` and its signature as they are, so only the import and the class qualifier change at each call site. I prefer this to adding a wrapper or alias: a second name for the same helper keeps the unclear one alive.

The class file itself has to be renamed. Every other importer across the project also has to switch over, including files I haven't touched yet. I'll search for any remaining reference, including reflection or ProGuard rules, before building. Behaviour should be unchanged. A compile check plus a quick tap test on a few screens should confirm that actions still fire through the renamed helper.